The Punjab license tracking parser in PunjabRepo is hard to read. The parsed page is stored under the name of the parsing library. The heading elements have vague names like details1, details2, tracking_no and contact_no, which look too much like the strings pulled out of them. The extracted fields are declared as var although nothing reassigns them. Please tidy the names and declarations so each value says what it holds. Parsing behaviour must not change: the same fields, the same error handling, and the same PunjabLicenseTracking result for a given page.

Right now the response string is parsed with Jsoup.parse into a value that is itself called jsoup. I take the first element with class "big-title" from it and, when there are enough h1 headings, pick out several elements. These are the first h2 (tracking_no), the first h4 (contact_no), and the first and second h1 (details1 and details2). The courier, printed_on, dispatched_on, tracking and contact strings are cut from their text by splitting on labels like "Delivery Handler", "Printed On:" and "Dispatched On:". All five are declared with var even though none is reassigned before it goes into PunjabLicenseTracking.

The trouble is readability. A local named after the library hides the fact that it is a parsed document. details1 and details2 say nothing about their content. tracking_no next to tracking, and contact_no next to contact, blur the line between an element and the string taken from it. I will rename the document to document and the headings to trackingNoHeading, contactNoHeading, courierHeading and datesHeading. The first h1 holds the delivery handler. The second holds both the printed and the dispatched dates. I will also switch the five extracted values to val.

I am deliberately not touching the parsing logic. That includes the index-based access that throws into the "Not Found" catch, the colon split on the tracking number, and the digit filter on the contact. I am also leaving printed_on and dispatched_on in snake_case for now. Renaming them is a separate, mostly cosmetic step, and the existing comments beside each line still describe the behaviour accurately. Because every renamed value is local to this block, nothing outside the method should need to change. I will still check that no later line in the block refers to an old name.

The change should be behaviour-neutral, so a test should pin that down. Given a sample page with one big-title containing an h2 "Tracking No: X", an h4 with a formatted phone number, and two h1 headings with the expected labels, the posted PunjabLicenseTracking should carry the same five strings as before. A page without big-title should still end in the "Not Found" error path.